The fragment that lists withdrawal methods is called WithdrawalFragment2. The name says nothing about what the screen does. It also reads as if there were a second withdrawal fragment, when it is really the page showing online and offline withdrawal methods in two grids. People reading the host fragment, the Hilt wiring or the account-movements tests have to open the class to learn its role. The class should be named after what it shows, with no change in behaviour anywhere.

WithdrawalFragment2 is the screen that shows online and offline withdrawal methods in two grids and opens the payment screen for the chosen one. WithdrawalFragment puts it in as the first page through newInstance() and setCallback. It is injected through HiltBindingFragment, which casts itself to the concrete class and calls WithdrawalCallback.inject. The generated component also overrides inject for that type. In AccountMovementsTest, the cash-withdrawal and balance-limit tests wait for it by class after opening action_withdrawal, and then call onItemSelected on it. The trailing "2" is the whole problem. It hides the screen's role, and WithdrawalFragment3 sits next to it, which makes things worse.

I'm going with WithdrawalMethodsFragment because it describes what the page holds. A simple rename is better than merging or restructuring classes. That would change behaviour, and the goal here is only clarity. The class body stays the same, and newInstance() just returns the new type.

Every reference has to change at the same time or the build breaks. That covers the class declaration and factory, the page set-up in WithdrawalFragment, the WithdrawalCallback signature and its Javadoc, the cast in HiltBindingFragment and its comment, the inject override in DaggerApplicationComponent, and the import and two await() calls in the test. Because the test looks the fragment up by class, a missed reference there would probably show up as a compile error, not a silent miss. I'll also search for the old name in layouts, navigation graphs, string literals and reflection-based lookups, since the compiler won't catch those. No new test is needed. The existing withdrawal tests should keep passing and confirm that the renamed fragment is still the page shown first and still handles method selection.